The Robolectric chat tests leak login state. ChatActivityTest logs a user into the session and the chat SDK, and nothing logs out afterwards, so later tests start already logged in. Their results then depend on run order. Each test should start logged out.

The existing login helper in ChatActivityTest saves a session and waits until TIMManager reports the expected login user. UserSession and the chat login are app-wide singletons, so both outlive the test that set them. ConversationFragmentTest, which runs in the same JVM, can then see a user it never logged in. I want an @After in ChatActivityTest that clears both the session and the chat login. Clearing only one would leave the two out of step. I will put the cleanup in a public static method, logoutAll, so ConversationFragmentTest can call it from its own @After instead of duplicating it.

The cleanup saves a null login through UserSession.saveLogin(null, null) and calls ChatManager.logout2(). I still need to check what logout2 does compared with other logout paths. It should also be safe when no one is logged in, because some tests never log in. After that, idle() runs so queued main-looper work finishes before the next test. I also add idle() after the login wait so pending callbacks settle. A good check is that any test run after ChatActivityTest sees no session user and no chat login user.